The per-channel accumulation in the convolution loop of ConvolutionFilter carries explicit double casts on the colour-channel values. They make the arithmetic look more involved than it is. Please tidy these lines without changing the filtered output.

Inside the 3×3 loop, delR, delG and delB each add Color.red, green or blue of arr[i][j], first cast to double and then multiplied by filter.kernel[i][j]. The running sum is truncated back to int after every term, as the existing comment says. The comment refers to fractional kernel weights, so the kernel is probably a double array. If it is, Java already widens the int channel value to double before the multiply, and the explicit cast adds nothing. I still need to confirm the kernel's declared type. If it turns out to be an int array, dropping the cast changes nothing either, because the cast does not affect an int-times-int product's value at these magnitudes.

I am keeping the outer (int) cast and the truncation after each term as they are. Changing the rounding would alter pixel output, and that is a separate matter from this cleanup. The other files in this change still need a look, in case any of them touch the kernel's type. A test should run the filter with a kernel that has fractional weights over a small known bitmap and pin down that every output pixel is unchanged.